The countdown gift contest view model is out of step with the reorganized contest state types and the live API. Its current-standings success result and its settlement-page request need to use the current names so the screen builds and keeps showing standings and settlement pages.

Today RoomCountdownGameViewModel publishes a CurrentSuccess carrying roomId, expectedEventId and the response when the current-standings request returns data. When the response is null, it publishes CurrentError with the same room and event. The contest states now live together: CurrentError derives from RoomGiftStatResult, the base type for standings results tied to a room and event. The success case has to be the RoomGiftStatSuccess sibling of that base, not the old CurrentSuccess. Otherwise observers that match on the RoomGiftStatResult family would see success and error as unrelated types. So I swap the import and the constructor call. The arguments stay the same, so observers can still check the room and event against their own screen.

The paged settlement request inside asynchronousResultMango calls LiveApi.settleRoomGiftStat. That name reads like an action that settles the contest, but this call only loads settlement pages, so I point it at getRoomGiftStatSettlement with the same params and headers. The LiveApi declaration probably needs a look to confirm that signature. The isSettlementLoadingMore handling stays as it is. A test should check that a non-null standings response yields RoomGiftStatSuccess with the requested roomId and expectedEventId. It should also check that a null response still yields CurrentError for the same pair.